The BRouter route client still builds its HTTP client and request through the old NetUtils helpers. The project is consolidating HTTP plumbing into one utility class, so this client should use the shared helpers. Its timeouts and Referer header must not change.

Right now BRouterClient fetches routes by calling NetUtils.createClientForUrl with a 12000 ms connect timeout and 240000 ms read timeout. It builds the request with NetUtils.buildRequest, adding a single Referer header, then reads the body line by line into a StringBuilder. The HTTP helpers are probably moving to HttpUtil, so this caller needs to point at HttpUtil.createClientForUrl and HttpUtil.buildUrlRequest. I'll keep the arguments exactly as they are: the same address, the same timeouts, null for the last two client parameters, the headers list, and null for the body. A local shim to NetUtils would be the other option, but it would keep the duplication alive.

I still need to check that HttpUtil's signatures match. That means the same parameter order for the timeouts and the nulls, and that buildUrlRequest with a null body still produces a GET. I also need to check that the import is in place and whether NetUtils is still used anywhere else in this file. A test should confirm the request still sends the Referer header and that a successful response body is read in full.